On the maps tab, scrolling to the bottom of the recent maps list does not load more when the tab is shown from the start. This affects both normal paging and search results. Also, after a search is cleared, only the stored first page of recent maps comes back, and scrolling no longer brings the rest. Users should be able to page through every map by scrolling in all of these cases.

Right now `isVisibleToUser` changes only in `onHiddenChanged`. On first creation it is false, which is intended, because it keeps the "Loading..." progress dialog from showing. A tab that is visible from the start never gets `onHiddenChanged`, though, so the flag stays false for good. The scroll-to-bottom paging probably checks this flag, so it never fires on such a tab. I'll set `isVisibleToUser = !isHidden` right after the dialog check and before `getCurrentLocation` and `getNearbyEvents`. Setting it before the check would start showing the dialog on first creation, which is a change I don't want. After this, the flag reflects whether the fragment is actually shown, and `onHiddenChanged` keeps it current later.

The second problem is in the empty-text branch of the IME search handler. It resets `pageNumber` to "1", clears `isSearch`, and restores `storedrecentslist`, but it leaves `loading` as the search left it. If a search has paged to its end, `loading` is probably false, and the paging logic then treats the restored list as complete. Setting `loading = true` there allows the next pages to load again.

The test should scroll a tab shown from the start, during a "map" search, from 10 results to 13. It should then clear the search, expect `maps(13 downTo 4)` back, scroll, and expect all 13 maps. Robolectric does not draw frames, so the test has to fire the scroll-changed dispatch itself.